The layout-walking method in XmlAttributeWalker opens an XmlResourceParser for a layout and never closes it. If parsing throws partway, the parser is also left open. Each walk should release the parser when it finishes, whether it succeeds or fails, so resources don't pile up.

Right now parseXml gets an XmlResourceParser from ResHelper.getResources2().getXml(layout). It loops until END_DOCUMENT, and at each START_TAG it reads the id and passes the parser to every ResAttrParser whose isTargetId matches. It advances with parser.next() at the end of each iteration. Nothing ever calls close(). The parser holds a native-backed XML block, so every walk leaks one. XmlPullParserException and IOException can come from next() or from a ResAttrParser's parseAttributes, and they also skip any cleanup.

I'll wrap the whole loop in try/finally and call parser.close() in the finally. I considered try-with-resources, but it depends on XmlResourceParser being AutoCloseable on every API level the project targets, and I'd need to check that. An explicit finally works regardless. The loop logic and the advance-at-end placement stay the same, and the exceptions still propagate to the caller. A test should check that close() runs after a normal walk and also after a parser throws partway through.